The search result classes have renamed their accessors: the type is now read through `getResultType()` and the payload through `getData()`. RoamCityDetector still calls the old `getType()` and `getJson()`, so it no longer compiles against them. It needs updating so roam-city detection keeps working on current-city results.

RoamCityDetector receives every search result through the shared listener and keeps only those whose type is 4. For a CurrentCityResult, handleCityResult pulls the JSON string and parses it into a CityInfo. The roam city is stored and the event posted only when that parse succeeds. The type check uses `getType()` and the JSON read uses `getJson()`. The result classes now expose `getResultType()` and `getData()`, matching the callback code that moved from `getRequestType()` to `getResultType()` and, for byte-array results, from `getResult()` to `getData()`. So the old calls probably no longer resolve.

The smallest fix is to switch to the new accessors and leave everything else as it is. The filter stays at 4, and the parse-then-store condition is untouched. I am assuming `CurrentCityResult.getData()` returns the JSON as a String, as `getJson()` did, but I still need to confirm that. Other callers of the old names probably need the same rename. A test should check that a type-4 current-city result with valid JSON still updates the roam city, and that results of other types are ignored.